The home screen's address subscription is never released. Each time the screen resumes it adds another listener for address changes, and the listener outlives the screen. After the home screen is closed, an address change posted elsewhere still rewrites its address field. A destroyed home screen should ignore address changes. While it is only paused, it should still pick up a change made on another screen.

Right now MainActivity.onResume subscribes to RxBus's AddressEvent stream every time it runs and throws away the result. Every pause/resume cycle therefore stacks one more subscriber on the bus. None of them is ever disposed, so after onDestroy a posted AddressEvent still reaches the dead activity and rewrites tvAddress. I'll keep the returned Disposable in a field. In onResume I'll dispose any earlier one before subscribing again, so only one subscription exists at a time. In onDestroy I'll dispose it as well. I'm not disposing in onPause, though that is the obvious mirror of onResume. The address is usually changed on another screen while home sits paused underneath, and that update has to arrive.

The test in MainActivityTest should drive the activity through a pause/resume cycle and then destroy it. It then posts an AddressEvent for 滨江苑 and asserts that tvAddress still shows the signed-in sample address 阳光花园1号楼2单元5层. A Robolectric ActivityController is needed to reach those lifecycle steps.